The invoice screen's supplier dropdown row shows the wrong content. The text field carries a generic dropdown label instead of a supplier label. The first icon button, the one that calls onSelect, shows a date chip instead of a back control. The two trailing buttons show "prices" and "backup" content where the purchase actions belong: share and delete. Users see controls that do not match what tapping them does. The row should show a supplier label, a back button, a share-purchase button and a delete-purchase button. Enablement and menu behaviour stay as they are now.

Today ExposedDropdownLambda builds an outlined field through p2_2.a, with InvoiceComposableSingletons.dropdownLambda as its label slot. It opens the menu only when expandedState is true and options is non-empty. Below that sits a row of A2_2.f buttons. The onSelect button renders dateChipLambda. The onShowPrices button renders pricesLambda and is enabled only when options is non-empty. The onBackup button renders backupLambda. The callbacks are right. The composable content handed to each slot is wrong, so the fix belongs in the content arguments and not in the click handlers.

I could rename or change the bodies of the existing singletons in place. I won't, because those lambdas are probably used by other screens, and changing them there would quietly relabel unrelated UI. Instead I point each slot at a lambda that describes its purpose: supplierLabelLambda for the field label, backButtonLambda for the onSelect button, sharePurchaseButtonLambda for the conditionally enabled button, and deletePurchaseButtonLambda for the last one. Those fields need to exist in InvoiceComposableSingletons. I still need to check that they are defined there with the right composable signature. The comment above the enabled button should describe it as the share-invoice button so it matches what it renders. CaseFunction also has to come from app.dispatch now rather than F4. The sibling files are moving to renamed types too: DuplicateArticlesContent reads last and supplierName, and SelectItemAction now holds an ArticleResult. I need to confirm that everything still compiles together.

Everything else stays the same. That includes the arguments to each A2_2.f call (the !options.isEmpty() enabled expression, the false flags and the 196608/196614 bitmasks), the remembered-callback pattern, and the menuExpanded condition. When there are no suggestions, the menu stays closed and the share button stays disabled, exactly as now.

A UI test should pin down five things. The field shows the supplier label. The first button shows the back content and invokes onSelect. The share button is disabled with an empty options list and enabled with a non-empty one. The last button shows the delete content. The menu stays collapsed when expandedState is true but options is empty.